MediaHelper and its sibling validator classes still parse through the app's own ConfigReader.Parser contract and ConfigReader.readObject. Move them onto the Crashlytics report JSON transform's parser contract and reader. All JSON object parsing then goes through one shared path instead of two.

Today MediaHelper implements ConfigReader.Parser alongside ValueFilter, ListValidator, bt and m70.b_2. Its parse(JsonReader) hands the reader straight to ConfigReader.readObject. The sibling classes FileDataParser and the two ConfigValidators are moving to CrashlyticsReportJsonTransform.ObjectParser. If MediaHelper stays on ConfigReader.Parser, it is the odd one out. It probably also can't be passed wherever an ObjectParser is now expected.

I swap the implemented interface to CrashlyticsReportJsonTransform.ObjectParser, add the import, and delegate parse to CrashlyticsReportJsonTransform.readObject. This mirrors the old call by name, so I keep readObject rather than parseCustomAttribute, which the ConfigValidators use in place of ConfigReader.read. The other interfaces and the kind selector stay as they are. I still need to check that readObject in the transform returns the same shape as ConfigReader.readObject did. I also need to check whether any caller still references MediaHelper as a ConfigReader.Parser. A test should feed a JsonReader through parse and compare the result with the previous output.